Leaving the app and coming back to the main screen seems to add another network-change listener each time, so they pile up and every connectivity change is probably handled several times. Any number of round trips should leave exactly one listener, and the offline bar and no-internet layout should keep working.

My guess is that the main activity registers its connectivity receiver in a callback that runs on every return to the screen, such as onStart or onResume, and never unregisters it in the matching onStop or onPause. Each round trip would then add one more receiver for CONNECTIVITY_ACTION, and each would react to network changes. I still need to confirm exactly where it is registered. I plan to register and unregister in a matched pair of lifecycle callbacks. A "register once" flag in onCreate would also keep the count at one, but it would leave a receiver registered while the screen is hidden, and it would still leak when the activity is destroyed.

To test this, HomeTest can leave and return twice and then assert that the application holds exactly one receiver for that action. One round trip would not catch a leak that only shows on later returns. The existing offline steps run afterwards and already check that the remaining receiver still shows the network bar and the no-internet layout.